The broadcast receiver on the step page (the first health tab) is out of step with the fragment it drives. The step fragment's views, band manager, title method and host-activity reference were reworked, but the receiver still uses the old member names, so the build breaks. The receiver needs to work against the fragment as it stands now. Every case must keep its current behaviour: connection state, connect start and time-outs, band verification, step data and history sync. The same holds for the step-target dialog callback.

The receiver reacts to the SDK broadcasts on behalf of fragment01. A connection state of 0 sets a "连接断开" title and shows a toast. If the sync had not finished, it also switches the button to the retry text and shows a hint. State 2 sets the title to connected, starts the band check through the band manager, and greys the button. It then stops unless the pager's last selected index is 0. Yanzheng state 102 asks for current sport and sleep data. State 103 resets the button and opens RenhFindBluezActivity. The step broadcast with state 72 fills in the steps, calories and distance labels, recomputes the ring and saves a RenhBeanHealth as the last sport. The history broadcast shows the sync toast. All of this goes through members the fragment no longer offers under these names: refreshButton, tipText, bandManager, viewPager, setActivityTitle, requestCode, steps, background, stepsText, calorieText, distanceText, refreshView, timeText and deviceLayout.

I am keeping the receiver as a separate class that reaches into the fragment, and only pointing it at the fragment's current members. The button becomes stepsButton and the hint line stateText. The band manager is bleManager and the title call is setFragmentTitle2. The selected-page check goes through healthActivity.getVpLastSelectIndex(), since the host activity now appears to own that index. The step labels are currentSteps, currentCalories and walkDistance. The ring recompute is updatePercent(). The stored total is totalSteps, the root view rootLayout, the time label sportTime and the hidden description block descriptionLayout. I could add thin accessors on the fragment to reproduce the old names. That would only keep two vocabularies alive for one caller, though, so renaming at the call sites is the smaller and clearer step. The sleep page has its own static setButtonText helper on RenhHealthFragment05, so that pattern is not mine to change here.

The one non-rename is the device search launch. The fragment no longer carries a requestCode field, so I pass 4 directly to RenhFindBluezActivity.launch. Whatever handles the activity result for the step page probably checks for that value. I still need to confirm it matches, or the return from device search would be silently dropped.

The behaviour has to stay exactly as it is. The disconnect branch still compares the button text with "刷新", so a sync that already finished keeps its label. State 2 still returns early when the selected index is not 0. Calories are still divided by 1000 only for the Kcal label, while the bean keeps the raw value. A state-72 intent without a BLEDATA payload is still ignored. The time-out and start-connect branches keep their texts and colours. The toast on history success stays on this page only.

The target dialog callback uses the same members. Fragment01TargetCallback has to store the parsed value in sportTarget and call updatePercent() in place of targetValue and refreshView(). Integer.valueOf on the weight argument still throws on text that is not a whole number. The unit argument stays ignored.

A test should send each action to the receiver with a stubbed fragment. After state 0 with an unfinished sync, the retry text should show, stateText should be visible and stepsButton green. After state 0 with "刷新" already set, nothing else should change. State 2 should call yangZhengBandIng and return when the index is not 0. State 103 should launch search with request code 4. A state-72 step intent should set currentSteps, show 52.3Kcal for a raw 52300, update sportTime and save the last sport. The target callback should set sportTarget and recompute the percentage.